The generated activity subclasses, starting with AddSongActivity_, are wired to helper classes in a package called `unnamed` whose purpose is unclear, rather than to the AndroidAnnotations API the rest of the app expects. The back key is gated on a stack count instead of the platform version, and the intent builder has no proper way to start the screen for a result. The subclasses should work against the standard AndroidAnnotations view-injection, intent-builder and SDK-version API, so they stay predictable and maintainable. Launching them for a result from an Activity should deliver the result back to that Activity.

Right now AddSongActivity_ implements ViewFinder and InjectionCallback from the `unnamed` package. It keeps a ViewNotifier and swaps it in as the current notifier only while super.onCreate runs. It then calls setContentView(R.layout.activity_add_song). Each setContentView overload calls notifyViewChanged(this), and that leads to bindViews(ViewFinder). bindViews looks up song_name, header and singer_name and then runs setupViews. The back-key handler calls onBackPressed on the first key event, but only when ActivityStackCounter.getCount() is below 5.

What I want is for these subclasses to speak the AndroidAnnotations API directly. That means OnViewChangedNotifier and OnViewChangedListener, HasViews as the view lookup, ActivityIntentBuilder for the builder, and SdkVersionHelper for the version check. The back-key gate should read the SDK level, not a stack count. On platforms below API level 5 the framework does not route Back to onBackPressed, so the subclass has to do it. On newer levels super.onKeyDown, which still runs afterwards, covers it. AddClickListener still comes from `unnamed`, and I leave it alone for now. It still needs a look to see whether it has a library counterpart.

The class stops implementing the finder interface and implements only OnViewChangedListener, so it can no longer pass itself to notifyViewChanged. I could keep implementing HasViews, but that drags in a second interface only to forward findViewById. Passing this::findViewById is smaller. It probably works because HasViews has a single findViewById method. bindViews(ViewFinder) becomes onViewChanged(HasViews), and the body and its comment about the three required ids stay the same. The onCreate ordering stays as it is: replace the notifier, register, call super.onCreate, restore the previous notifier, then set the content view. The comments need the new method names.

The IntentBuilder gets a startForResult override. When the context is an Activity, it goes through ActivityCompat.startActivityForResult with the intent, requestCode and lastOptions, so the result comes back to the caller. Otherwise it falls back to context.startActivity(intent, lastOptions). In that fallback the request code is dropped, because a plain Context cannot receive results. I also need to confirm that lastOptions may be null there, and that the two-argument startActivity is available at the app's minimum SDK.

The same migration has to happen in every sibling subclass so that nothing keeps importing the old notifier types. AddFriendsActivity_ and AboutEnjoyActivity_ follow the identical pattern. PlayingListActivity_ called ViewNotifier.replaceCurrent and must switch to OnViewChangedNotifier.replaceNotifier. Its imports also included BackPressGuard and IntentBuilder from `unnamed`, and those need mapping too. Once every subclass is converted, the build should show whether any `unnamed` view-notifier or stack-counter references remain.

Tests should check four things. First, that setContentView with a layout id fires onViewChanged exactly once per call and that setupViews finds non-null song_name, header and singer_name views. Second, that a second setContentView binds again, since the comment warns that setupViews adds its text watcher each time. Third, that a Back event with repeat count 0 calls onBackPressed only when the reported SDK level is below 5, and that a repeated event never does. Fourth, that startForResult with an Activity context delivers the given request code, and with a non-Activity context simply starts the activity.